The card screens' sound players have vague names like default, alternate and click, and the single-card and multi-card screens name them differently. The sounds should be named for the event they mark, skip or guessed, so code and tests say which sound should play.

In SingleCardFragment, the two lazies are built from SoundPlayerFactory with indices 0 and 1 and exposed as defaultSound and alternateSound. MultiCardFragment does the same with SoundLoader as clickSound and alternateSound, and its sound toggle is the unclear cachedFlag. SingleCardTest shows the meaning: after a correct guess it expects alternateSound to be playing, and after clicking b.skip it expects defaultSound. So index 0 is the skip sound and index 1 the guessed sound. I'll rename to skipSound and guessedSound in both fragments, and rename cachedFlag to soundEnabled to match the single-card field. I'm keeping the lazy construction and indices unchanged so playback behaviour stays the same.

Everything that reads these fields has to follow: ChoiceSelectListener, MultiCardTest and this test. The view-model flows bound in onViewCreated also get clearer names, such as currentTeamFlow, currentWordFlow and wordsState, which probably means the view models change too. The tests should pin that a guess starts guessedSound and a skip starts skipSound, while the score checks stay as they are.